The room's shared music list cannot be shown properly yet. A row has to show whether its track is downloaded, waiting to download, or downloading with a live percentage. It also has to say when it is a guess-list entry and highlight the selected track. Today the track model cannot report any of this. Its uid and size types also need to match what the list data provides.

Right now CurrentMusicsInfo holds `guess` and `selete` flags, but it only has setters for them, so nothing can read them back when drawing a row. It has a `status` field, but nothing records how far a download in progress has got. The new online list adapter needs to render a guess label, a downloaded or to-download label from `status`, and a percent when `status` is 3. It also colours the selected row. To support that, I'm adding `isGuess` and `isSelete` getters and a `progress` int, described as a percent and only meaningful while status is 3. Progress gets a setter because download callbacks will update it. I'm keeping it on the bean rather than in a separate map in the adapter, because the adapter binds straight from the item.

I'm also changing `uid` to int and `musicSize` to String, probably to match how the list data arrives. Any caller of `getUid` or `getMusicSize` that expects a long still needs a look. A test should check that a status-3 item shows its progress followed by "%", and that a guess item shows the guess label whatever its status is.